The booking remote data source no longer builds against the current booking domain, REST and mapper code. The user model now exposes an app key and an account id instead of a device id and a client id. The option type, the follow vehicle type, the ETA field, the history endpoint and the update request fields have all been renamed. The helpers this class used to call statically now live on the mapper instance. The booking repository's cancel flow also needs this data source's API client, executor and auth helper. Fetching, following and updating bookings should work again unchanged.

Today every call in this data source builds a basic-auth header from the user's login and password. It then calls the booking or follow API with `user.deviceId` and `user.clientId` and runs the call through `requestExecutor.executeOnContext`. Several spots lean on static helpers: `BookingDetailMapper.findVehicle`, `parseStatus`, `trainDetails` and `flightDetails`, plus the free functions `isAbo` and `isGp`. The option lists are typed as `UserOption`. Follow reads `ride.eta` and builds a `Follow.Vehicle2`. The update builds `RestUpdateBookingRequest` positionally and serializes it with `toJson`. None of these names line up with the models anymore, so the class has to follow them.

Most of the work is renaming, and the behaviour should stay the same. Option parameters become `VehicleOption`. The API arguments become `user.appKey` and `user.accountId`, and the history call becomes `getCourseHistory`. The static mapper helpers become calls on the injected `mapper`. `parseStatus` is now an extension on the state value, so I call it inside `with(mapper)`. I could add a thin static shim to keep the old call sites, but the mapper is already injected and carries `appBrand`, `commentMapper` and `serializationAdapter`. Routing everything through the instance is more consistent, and it makes the class easier to fake in tests. Brand checks become `mapper.appBrand.isAbo` and `isGp`. The comment uses `booking.comment` and `booking.isCoffeeRequested` as fallbacks and goes through `commentMapper.withCafePrefix`.

The update request needs the most care. I will pass named arguments so a reordered constructor cannot quietly swap fields. `addressComment` is null because there is nothing to send. The Abo club ids now fall back to `booking.cptUrl?.id` and `booking.cptAmount?.id` and land in parameters named `notificationMode` and `maxWaitTime`. The vehicle goes into `termsVersionAccepted`, and `booking.reference` is no longer passed. The reference inside the Abo club details changes source too. It used to come from the edited reference label; it now comes from `booking.billReference`. These pairings are unclear to me from the names alone. The request class and the server contract still need a look to confirm each field carries what the backend expects. I should not assume it is right.

Some edge cases need to keep working as before. A missing booking in a response still throws `NotFoundError`. A null history list still gives an empty page with the token kept. A follow vehicle with code 0 still counts as absent. A missing ETA still becomes -1, and a present time still goes through `ZonedDateTime.parse`. Abo brands always send club details, while GP sends them only when train or flight data exists. Updates stay on `bookingApiHighTimeOut`, and only server errors get remapped with the pre-order token.

`bookingApi`, `requestExecutor` and `authorizationHelper` have to lose their `private` modifier. The repository's `cancelBooking` reaches into the data source for them. It calls `deleteBooking` with the app key and account id, then `executeOnContext`. The other constructor dependencies can stay private. The repository, the mapper and the edit screen probably need matching updates for the renamed counts, ids and booking fields.

Tests should pin down a few things. Each endpoint should get `appKey` and `accountId` in the right positions. The history call should hit the renamed endpoint. Follow should map `etaInMinutes` with the -1 default and drop a code-0 vehicle. The serialized update body should have the expected field values for an Abo brand, a GP brand with and without train or flight data, and a brand that is neither, including which source the reference and club ids come from.